The hand-maintained ButterKnife binding classes for several screens (the audio fade screen, contact, charge, home, tools, media, local music and online music) do not build. They import and subclass a click listener type, `DebouncedClickListener`, that the butterknife.internal package probably does not provide. The online music binding also calls a view lookup helper that likely does not exist. These bindings need to compile against the ButterKnife library we depend on. Every bound button should still reach its activity or fragment handler, and quick repeat taps should still be dropped as before.

Right now every click binding in this class uses the same pattern. It looks up the view with `Utils.findRequiredView`, keeps it in a field such as `addView`, `tryPlayView`, `backView` or `exportView` so that unbind can detach it later, and sets an anonymous subclass of `DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. The import at the top pulls `DebouncedClickListener` from butterknife.internal. That same import and the same anonymous subclass appear in the contact, media, tools, home, online, local music and charge bindings.

The cause is a naming problem. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. No class in that package is called `DebouncedClickListener`, so every one of these files fails at the import. The online fragment has a second bad name: it calls `Utils.findRequiredViewAs` where the library helper is `findRequiredViewAsType`. The other bindings, including this one for `mDurBar`, already use `findRequiredViewAsType`.

The fix is to point each import and each `new ...()` at `DebouncingOnClickListener` and leave everything else alone. The overridden method is already `doClick(View)`, so each anonymous body can stay exactly as it is and keep forwarding the view to `target.onClick(p0)`. I did consider adding a small local class called `DebouncedClickListener` to butterknife.internal that extends the real one. That would put our own class inside a library package. It would also hide the mismatch instead of fixing it, and leave two names for one behavior. I also ruled out switching to a plain `View.OnClickListener`, because that would drop the debouncing, and the comments here and in the other bindings rely on it ("quick repeat clicks are dropped").

I need to keep behavior exactly where it is. All nine listeners in this class still call the single `onClick`, which tells buttons apart by view id, and the view passed to `doClick` is the clicked view, so that routing still works. The stored view fields and whatever unbind does with them do not change. One point still needs a look: the library's debounce is probably shared across all views rather than kept per view. If so, a tap on one button right after a tap on another could be swallowed. I am not trying to change that here.

The rename has to cover every binding at once, or the build keeps failing in whichever file is missed. That means this class plus the contact, media, tools, home, online, local music and charge bindings, and any remaining files that still reference the old name. In the online fragment the two `findRequiredViewAs` calls for `mLabelRv` and `mMusicLv` need to become `findRequiredViewAsType`. A project-wide search for `DebouncedClickListener` and `findRequiredViewAs(` should come back empty afterwards. I should also confirm that the ButterKnife version in the build actually exposes `DebouncingOnClickListener` with a `doClick(View)` signature.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should show several points. Tapping each bound view, for example add, try-play, back, change, the in/out plus and minus controls and export, reaches `onClick` with the matching view id. Two rapid taps on one button produce a single call. After unbind, clicks no longer reach the activity. A similar check on one of the fragments, such as the online music screen's `mNoMusicTv`, would cover the lookup-helper fix as well.